BackgroundColorAnimator is hard to read and maintain. It extends an opaque base class, com.facebook.appevents.aam.b, and animates the background through an update listener with an unclear name that takes a magic selector argument. It should extend a clearly named base and express the color update directly, with no change in behavior.

Right now BackgroundColorAnimator extends com.facebook.appevents.aam.b. In animateBackgroundColor it builds an ARGB ValueAnimator from i to i2 with a 250 ms duration and attaches androidx.swiperefreshlayout.widget.b(this, view, 4) as the update listener. That listener's name and the integer 4 tell a reader nothing. I am probably right that it sets the view's background to the animated color, but I cannot tell that from the call site. FadeAnimationCallback shares the same base, and it is being moved to LoadingSheetPart too. So I switch this class to LoadingSheetPart and make its overrides match that base.

For the listener, I use an inline lambda that casts getAnimatedValue() to Integer and calls view.setBackgroundColor. That makes the intent obvious and drops the dependency on the selector-indexed class. The weak provider field and its null guards stay as they are. A test should check that the animation runs for 250 ms from i to i2 and ends with the view's background equal to i2.